The map activity is hard to read because several local variables have names that describe nothing or describe the wrong thing. Every LatLng is called "sydney", even when it holds a wifi hotspot's position or the user's current location. The list of cluster drawables is called "profilePhotos", although it holds wifi icons. The address TextView is "view1", the split snippet array is "strs", and a click listener parameter is "arg0". Please give these locals meaningful names so the code says what it does. Behaviour must not change, and this includes the marker snippet format that the info window adapter parses.

Everything here is a local rename. The activity builds a LatLng in several places: where it centres on a known wifi entry, where it adds a jittered marker for a new one, in onLocationChanged, and in the location button branch of the click handler. Each time the variable is called "sydney". That reads like a fixed sample coordinate, not a hotspot or the user's position. In the cluster renderer, onBeforeClusterRendered collects up to 4 copies of the wifi_map drawable into a list named profilePhotos and passes it to MultiDrawable. The info window adapter names the address field view1 and the split snippet strs. The back button's listener takes arg0.

The names are the problem. The logic is fine. Someone reading the marker code could easily think it has a hardcoded Sydney location. "profilePhotos" suggests user avatars. "strs" hides the fact that the indexes mean type, wifiType, latitude and longitude. So I pick names that say what each thing holds: latLng for every coordinate, wifiIcons for the drawable list, tvAddress for the address TextView, snippetFields for the split array, and v for the click parameter. "v" is the usual name for a View parameter, and the later onClick in this class already uses it.

I considered a bigger cleanup. One option is a shared helper for the repeated "build LatLng, then moveCamera" pattern. Another is parsing the snippet into a small value object. Both would change structure, not just names, and the snippet contract is fragile: the comments say MyGoogleMapInfoAdapter expects exactly four colon-separated fields in a fixed order. So I keep this to pure renames, where the compiler can confirm nothing else moves. The snippet string itself, built from info.type, info.wifiType, lat and lng, stays byte-for-byte the same. Only the position argument's variable name changes.

The risk in a rename is scope: shadowing, or a leftover reference. The two "sydney" declarations in the wifi loop sit in separate if/else-style blocks, so naming both latLng is fine, as it was with sydney. In the second block the marker is added with position(latLng), and it must still refer to the jittered coordinate from that block. It does, because the declaration sits right above it. I need to check that no other local named latLng already exists in those methods. I also need to check that tvAddress, snippetFields and wifiIcons don't clash with fields or parameters in the enclosing renderer and adapter classes. I should also check whether view1 or strs is used further down the adapter method beyond the lines I'm touching. If it is, those uses need the same rename, or the build breaks.

No other file should need to change, since these are all locals and a parameter name. Parameter names are not part of the override signature. I'll leave the existing comments as they are. They describe the snippet format and the order of location updates, and the renames make them easier to follow.

No new behaviour means nothing new to test. What matters is that the project compiles and that existing behaviour holds. The info window must still show the distance and type worked out from snippet fields 0 through 3. The camera must still move on location updates and on the location button. Cluster icons must still draw up to four wifi images. A quick manual pass over the map screen, opening a marker's info window and tapping the location button, covers the paths I touch.